The library-fragment tests carry comments tagged with issue numbers and section marks such as "issue 10, libs.md §1-§3" or "§6 ImmutableSet". These point to a planning document and tracker entries that someone reading the test file may not have, and they go stale when that material is renumbered or moved. I want every class Javadoc and per-test comment to stand on its own and say only what the test checks. The same cleanup applies to the sibling Android and Compose UI fragment tests. Test behaviour must not change.

Right now the class Javadoc of LibraryFragmentsTest says it covers library fragments that need no Android "(issue 10, libs.md §1-§3, §6, §9)". Each test method has a one-line comment that starts with a section mark, such as "§1:", "§3:", "§6 ImmutableSet.copyOf:" or "§9 FlowAbortException:", followed by a short description of the behaviour. The description is the useful part: that ImmutableSet.copyOf dedupes in place and keeps first-seen order, or that ResumedFailure's flag can be claimed once. The prefix only ties the test to a section of a separate document.

The problem is that the prefixes mean nothing without that document and the issue tracker. A reader can't follow "§6" from the test file alone. Worse, the numbering is a second source of truth. If the document is reorganised, the marks point at the wrong place and nothing warns anyone. The descriptions already say what is tested, so the references add coupling without adding information.

I could replace the references with something more durable, such as a link or a fuller cross-reference table. But that just moves the same dependency somewhere else. The simpler choice is to drop the tags and keep each sentence as it is. I'll only trim the leading "§n:" or "§n " and leave the wording that follows untouched, so the meaning of every comment stays exactly the same. In the class Javadoc I'll cut the parenthetical and end the sentence with a period: "Library fragments outside the UI that need no Android."

A few comments need care. Some mark a section and then name the subject directly, like "§6 lifecycle kind 0:". Removing only the mark leaves "lifecycle kind 0:" at the start, which reads a little oddly in lowercase but is still clear, and I'd rather not reword it. In LibraryFragmentsAndroidTest one comment begins "§5, §2:" and wraps onto a second line. There I strip both marks and leave the continuation line as it is. I also need to make sure no description text is lost along with a mark, especially in comments where the mark sits right before an identifier such as ModeHandler.apply or ParcelableTriple.

The same tagging appears in sibling files. LibraryFragmentsAndroidTest cites "issue 10, libs.md §2, §4-§7, §9" in its Javadoc and uses §4, §5, §6 marks on its tests. UiFragmentsAndroidTest and UiFragmentsTest cite "(issue 11)". These get the same treatment so the convention doesn't survive in half the suite. In the two UI files, dropping the parenthetical leaves the Javadoc without a closing period, which I'll accept rather than reword. A class Javadoc nearby, on LifecycleObserverWrapper, describes the kind values in lines that run long, so I'll rewrap it to a shorter width with the same words. Other places in the project may carry similar "§" or issue tags. I still need to search for them before calling this done.

Nothing executable changes. The annotations, assertions, the shared fails helper imported by the Android test, and the fixtures like OWNER and VALUE all stay as they are. So there is no new behaviour to pin down with a test. The check is that the suite still compiles and the same tests pass. A quick search afterwards for "§" and "issue 1" in the test sources should come up empty, and that confirms the cleanup is complete.